The My Account test opens the navigation drawer and taps "My account" with its own view code. It finds the drawer by resource id, scans the text views, and walks up to the clickable parent. Other tests now need the same "tap what the user sees by its label" step, for example tapping a premium article headline on the home feed. Tests should be able to tap a visible row by its text, inside the drawer or not, without each one repeating this logic.

Today AccountTest waits for the main activity to come back to the top. It then fetches the DrawerLayout `layout_mainDrawer` and opens it onto `ll_drawer` without animation. It polls with `TestBilling.find` for a shown TextView reading "My account", climbs `getParent()` until a view has click listeners, and calls `performClick`. That pulls View, TextView, DrawerLayout and the app's R class into a test that is otherwise about which page URL the in-app browser loads. A new SubscribeTest case has to tap a headline on the home screen by its text, which is the same search-and-climb without the drawer. So I am moving the logic into TestBilling, next to `find` and `page`, as a shared tap taking the host, the label, and a flag for whether the drawer must be opened first. In AccountTest this becomes `TestBilling.tap(host, "My account", true)`, and those imports go.

The helper has to keep what makes the inline version reliable. It must match only shown views, because off-screen or collapsed copies of a label can exist. It must poll until the row appears, since the drawer content may fill in late. It should fail with the screen dump instead of running off the root when no clickable ancestor exists. It should act on the current top activity rather than a captured one. The test must still show that tapping "My account" opens member-centre.html with the signed-in UID.